Exporting several selected routes to GPX no longer fits the rest of the app. Routes are now held as the shared stored-record type and are to be passed around as it, for example when a route is saved in the background. The multi-route export still expects the old route-item type. It should accept the same route records as everything else, so selected routes can be exported together again.

Right now exportSomeRoutes takes a Map<String, RouteItem>. It writes one rte element per entry. The key is the route id, used to query ROUTE_POINTS_TABLE. An entry whose value is null is skipped. Meanwhile RouteTask will read route fields through StoredRecord (path, flagsA, flagsB, sortOrder, items). The click handler will pass a StoredRecord into RouteTask with task type 2 to save a route, and ShareDialogFragment keeps a Map<String, StoredRecord> named recordsByKey. So callers holding those records can't hand them to this exporter. I'll change the parameter and the local variable in the loop to StoredRecord rather than convert records back into RouteItem at each call site. Conversion would keep two route types alive for no gain.

The body still has to compile against StoredRecord. If it reads the old RouteItem fields, those reads need remapping the way RouteTask's are to be, and that still needs checking. Call sites of exportSomeRoutes need updating too. A test should export two records and check that there are two rte elements and the "export_routes " name prefix. It should also check that a null map value is skipped.